In the company profile card binding, the image-loading chain casts to an opaque Glide type, `com.bumptech.glide.l_2`, so nobody can tell what it is. Across the codebase these opaque Glide and AndroidX type names should become their real readable names, so the code can be read and maintained.

In the company profile card binding, the logo is loaded through `Glide.with(view.getContext()).p(companyProfileImage)`, given rounded-corner options, and then cast to `com.bumptech.glide.l_2`. After that cast come `.a0(...)` and `.S(view)`. The cast's only job is to let those calls chain, but the type name gives no hint of what it is. Other places in the project that load images the same way are being switched to `RequestBuilder`, `RequestManager` and `Glide.with`. So `l_2` is the request builder, and I'll name it `com.bumptech.glide.RequestBuilder` here too.

I'm keeping the cast and only changing the type in it, so the chain stays the same: same options, same cache strategy argument, same `.a0` and `.S` calls. The short method names on the builder are unclear, but I leave them alone in this spot. I'll still need to check that the project compiles with `RequestBuilder` resolving to the right class. I'll also check that the card still shows the rounded logo and the favorite background image as before.